The activity view binding classes keep their bound activity in fields with numbered names such as target2, target3, target4, target11 and target12, which vary from class to class for no clear reason. Give every binding class the same plain name for that field, so the classes read alike and are easier to maintain.

In ContactEmailActivity_ViewBinding, the constructor stores the activity in a private field called target2, and unbind() copies it into a local named target. It throws IllegalStateException if that local is null, then clears target2. The class comment says the field exists because the base class's target field is private. That is also why renaming it to target is safe: it does not clash with the parent's field, it only hides it. Inside the constructor, the parameter called target shadows the field, so the assignment has to be this.target = target. In unbind() the local named target also shadows the field, so both the read and the clear need the this. qualifier. If the clear is left unqualified, it touches the local instead, and the double-unbind guard quietly stops working.

The same rename is needed in the other binding classes: GoogleLoginActivity, AccountSignUp, AccountSignIn, AccountAgentComplete and Permission. In PermissionActivity I also rename view2 to nextView. The comment in unbind() needs to mention this.target. A test should check that calling unbind() a second time still throws, and that after the first unbind() the bound fields are null.